The drawing view is harder to read than it needs to be. The default stroke colour is written as a raw hex value, and the loop that paints finished lines uses a single-letter variable. This should be tidied so the code says what it means, with no change in behaviour.

Right now `color` starts at 0xFF00FF00, which is opaque green, but the reader has to decode the hex to see that. `Color.GREEN` is that same ARGB value, so switching to it keeps the colour identical and makes the intent obvious. I need `android.graphics.Color` imported. That import probably sits in the part of the header I haven't checked, so I'll confirm it rather than assume. I'm not making the colour a configurable constant, because nothing asks for that. This is readability only.

In `onDraw`, the loop variable `i` suggests an index, but each element is a `Pair` holding a Path and a Paint. Renaming it `line` matches the `lines` list. I'm keeping the casts and the draw order: finished lines first, then the in-progress `path` on top. A test would only need to confirm that rendering and the default colour are unchanged.